The data-binding classes in this package look up view ids and binding variable ids through several different holders. This file uses resources.BR and resources.ViewIds. Other files in the package use res.BR, app.resource.BR or AppResourceIds.BR. These holders are inconsistent across the package. This binding should get its view ids from the app's standard resource class and its variable ids from the single shared binding-variables class. The lookup must stay consistent and must not change what the binding does.

Right now BottomSheetActionButtonBinding maps btn_init to slot 2 in sViewsWithIds through ViewIds.btn_init. Its variable handling keys off BR.mrtButtonName in three places: the comment in setMrtButtonName, the notifyPropertyChanged call, and the id check in setVariable. Both BR and ViewIds come from a resources package. The sibling bindings each pull the same kind of constants from a different package, which is the real problem. If two holders ever assign different integers to the same name, a binding could silently ignore a variable or map the wrong view into a slot.

I'm pointing everything at two sources. View ids will come from app.resources.R through R.id. Variable ids will come from app.binding3.BindingVariables. I prefer this to keeping a per-file alias or adding another holder, because every file then reads identically. The slot numbers, the dirty flag 0x1L, and the setVariable contract all stay the same. Ids other than mrtButtonName still fall through to the else branch, so the method keeps rejecting unknown variables. I'll update the comment about the id so it names the new holder.

Every sibling binding in the package needs the same treatment. In one of them the new BindingVariables import ends up beside an existing one and is probably duplicated, so I'll look at that file. I also need to confirm that R.id.btn_init and BindingVariables.mrtButtonName exist with matching values. A test should check two things: setVariable with BindingVariables.mrtButtonName returns true and stores the label, and any other id returns false.